Many Robolectric tests switch MainActivity's bottom tabs the same way. They cast the view found at android.R.id.tabs to a TabWidget, click a child tab, idle the main looper and then look up the fragment by its string tag. Each test repeats this, and they differ in whether they idle and how they find the fragment. Tests should switch tabs one uniform way, so a change to the tab host touches only one place.

In SessionExpiryTest, the session-expiry test casts main.findViewById(android.R.id.tabs) to TabWidget and clicks getChildTabViewAt(4). It does not idle the looper afterwards. It then drains started activities with getNextStartedActivity. Other tests repeat the same cast-and-click. Some idle afterwards and fetch the fragment by R.string.video or R.string.mine. CourseListsTest has its own private courseTab helper, and several tests keep their own click helper. All of them depend on the TabWidget internals, which is brittle.

I'm moving this into AppTests as one tab(main, index) helper that switches tabs and returns the shown fragment. I'm also moving a shared click there. The other tests, except HomeScreensTest, use the returned fragment. This test ignores it and calls AppTests.tab(main, 4), and the TabWidget import goes. If the helper idles the looper, the pending started-activity queue should still be read the same way afterwards. I still need to check that. The test should still pin down that the refused requests reopen MainActivity, and that the loop eventually reaches the login screen.